On the wallet history screen, choosing a status filter does not last: the list reloads, but the new page source still uses the factory's starting status, so the chosen filter is dropped. Filtering should carry over each reload, matching the other paged lists.

Today `create()` builds every `WalletHistoryDataSource` with the factory's fixed `status`. So when a filter invalidates the current source, its replacement starts from that fixed value again and the filter is gone. The factory already publishes each source through `sourceLiveData`, so the simplest fix is to seed the new source from the previous one: use `sourceLiveData.value?.status`, and fall back to `status` when there is none yet, as on the first create. This keeps the factory's constructor unchanged and needs no extra state in the factory. The same pattern fits the task, rewards and promotion factories.

This only works if the source keeps its status in a public, mutable property and `applyFilter` stores the new value before it calls `invalidate()`. I still need to make that change in `WalletHistoryDataSource`, as the task and rewards sources do. One caveat is that `postValue` is asynchronous, so `value` may briefly lag behind the newest source. I also want to update the class comment, since the sources no longer all share one status. A test should pin down three things: the first source gets the factory status, a source created after `applyFilter(x)` gets `x`, and a plain refresh keeps `x`.